The APC page components, ApcSectionLabel among them, still compile against the old http.html classes. They build output with StringBuffer and emit debug comments through HttpDebug. The shared HTML framework now lives under components.webserver.html: HTML, PageContext, Font, Bold and the debug-comment helper are there, and toHTML returns a StringBuilder. ApcSectionLabel needs to build against that framework and render the same markup as before. Until it does, it is out of step with the pages that embed it.

ApcSectionLabel implements HTML and its toHTML builds a StringBuffer. It wraps the contents' markup in "Begin ApcSectionLabel:" and "End ApcSectionLabel:" comments via HttpDebug.HtmlComment. The HTML interface it now needs is in the webserver package, where toHTML returns StringBuilder. The debug helper there is HTMLDebug.htmlComment, which probably takes a StringBuilder. So the old signature no longer satisfies the interface. I repoint the imports for HTML, PageContext, Font and Bold to webserver.html, and switch every StringBuffer here to StringBuilder, including the temporary ones used to compose the comment text. Container and Text keep their http.html imports; those classes are probably not moving yet. The label also uses ApcStandardFont, and that import has to come from webserver.html.apc now, since OmahaEventLogPage imports it from there too.

The label has no thread sharing that needs StringBuffer's synchronization, so StringBuilder is a straight swap. Appending theContents.toHTML(context) into a StringBuilder still works, because theContents now returns StringBuilder as well. The sibling classes ApcSectionHeader, ApcBanner and OmahaEventLogPage get the same treatment so the whole apc group compiles together. A test should render a label with known text under debug comments. It should check that the Begin and End comments surround the bold font markup, and that the text matches the output before the move.